The models used by the factory list adapter are bound to a single-key contract nested inside the adapter class, and it asks for `getName`. The report detail model, like the other list models, should implement the standalone single-key contract, which exposes the shown text as `getKey`. That lets every row model be displayed the same way.

Today ReportDetailModel imports FactoryAdapter.AdapterSingleKeyListener and implements it, so it depends on a type nested in the adapter. The single-key contract is now a top-level interface in the adapter package, declared as FactoryAdapter$AdapterSingleKeyListener with one method, getKey(). The $ in that name is unusual and its purpose is unclear, but both the import and the implements clause have to spell it exactly. A dotted reference would still point at the nested type. Whether that nested type stays in FactoryAdapter still needs a look.

This model has to move over together with the other list models that are switching. Eight of those classes also rename their final getName override to getKey. The method in ReportDetailModel that meets the contract is outside what I am editing here, so I still need to check it and probably rename it too. Otherwise @Override, or the interface itself, fails to compile. A test should confirm that the model compiles against the new contract and that the adapter shows the value getKey returns. It should also cover a null key, as ListItemTextCategoryModel allows.